Message ids for server and database requests are bare integers spread across fragments, activities and ServerDataController's switch. Nothing shows what 2 or 6 means, and it is easy for a caller and the dispatcher to drift apart. Each id should have a readable name that every caller and the dispatcher share.

PhraseFragment's getlistcategoryphrase builds a WebserviceMess with setMessId(2). Its handler casts the reply data to an ArrayList of CategoryEntry. ServerDataController's doInBackground switches on the same integers. The only link between request and reply is the literal number, and the comments that explain the number have to repeat it. Keeping the literals and adding more comments would leave the drift risk in place. A shared set of named constants in the common package, used by both the callers and the switch cases, puts the meaning in one spot.

The numeric values must stay the same, so that dispatch still reaches the same branch. The literal 0 stands for two different things. The JalnotiaAppController callers take their constant from DefJalnotiaApp, while the splash start-up check takes its constant from the new shared class. That keeps the two meanings apart.

Every caller has to change together: CommunicateFragment, ListPhraseActivity, CommunicatePhraseActivity, SearchFragment, SplashActivity and the base activities. The "MESS_GET_DATA_SEARCH" extras must change too. A test should confirm that each constant still maps to the same controller branch and reply type as before.